ZeroAnimatorVisibility is meant to override the appear and disappear hooks of androidx Visibility, but it declares unclearly named methods (o0000O, o0000OO) that take a jh0 type. It should properly override the library's onAppear and onDisappear signatures, so that transitions using it actually get the zero animator it supplies.

Today the class extends androidx.transition.Visibility and marks two methods with @Override. Their names are o0000O and o0000OO, and their parameters use an unclear jh0 type where the library uses TransitionValues. These probably do not match anything in Visibility, so either the @Override fails to compile or the hooks are never called. I am renaming them to onAppear and onDisappear, importing TransitionValues, and keeping the ViewGroup and View parameters and the @Nullable4 and @NonNull annotations. Both still return ValueAnimator.ofFloat(0.0F).

I am not adding a separate adapter class. The other option the code suggests is keeping the old names and having them forward to the real hooks, which is more code for no gain. This fits the related cleanup in other files, which swap placeholder types for the real TaskCompletionSource, Task and MenuBuilder. I still need to check whether @Nullable4 fits Visibility's nullability contract. A test should confirm that appear and disappear transitions on this class return a non-null animator and that it is the one actually used.